The activity-name config class spells the same page class names out as string literals again and again. "HomeNewsDetailsActivity" appears six times, "AllListSearchActivity" four times, "ScannerActivity" three, and "WebviewActivity" and "UserCollectActivity" twice each. If a page is renamed, every copy has to be found and changed by hand, and a missed one quietly sends that entry point to a class that no longer exists. I want each alias tied to a single canonical entry for its page, so one edit updates them all. The values the app resolves today must stay exactly the same.

Right now every alias field in this config (mainActivityName, newsDetailsClassName, articleDetailClassName, h, searchPage, scanClassName, partyFeeActivity and the rest) is set to its own string literal. Several groups hold the same string. The class already holds one field per real page, such as joinPartyCommActivity just above the main-page section. So aliases like joinPartyDayActivity restate a value the class already knows. That duplication is the real problem: the aliases and the canonical entries can drift apart without anything noticing.

My plan is to initialise each alias from its canonical field: appMainActivity, homeNewsDetailsActivity, allListSearchActivity, scannerActivity, noticeActivity, themeEducationActivity, branchLifeActivity, educationActivity, partyBranchListActivity, honorListActivity, partyBrandListActivity, webviewActivity, partyBranchMemberActivity, userCollectActivity and joinPartyCommActivity. I could instead add static final constants, but the canonical names already exist as instance fields in this class, and reusing them keeps one source of truth. The empty-string placeholders under the "not in this app" comment stay as they are, because they have no canonical counterpart.

Java adds a constraint here. An instance field initialiser may only read a field by simple name if that field is declared textually earlier. Otherwise it is an illegal forward reference. joinPartyCommActivity sits just above, so it is fine. For every other canonical field I still need to confirm it is declared above the main-page section and that its value is exactly the literal it replaces. Without that check the mapping could change silently or fail to compile. A second subtlety: these fields are public and non-final, so an alias only copies the canonical value when the object is built. If anything reassigns a canonical field later, the aliases won't follow. I should check whether any code writes to these fields after construction.

This fits a broader tidy-up going on alongside it. Unused accessors (getAuid, isLoading, isRefreshing) are being dropped, and the news-detail test stops asserting on js.isLogin and is renamed to theJsObjectAnswersTokenUserAndClose. That test file also needs its assertFalse import removed. A test for this class should build an instance and pin each alias to its expected string, for example newsDetailsClassName, h and detailPage all equal "HomeNewsDetailsActivity", and partyFeeActivity and joinPartyActivity both equal "WebviewActivity". It should also check that the placeholder fields remain empty strings.